The shared dialog utility in the payutils package is named as if it only builds payment dialogs, but it also serves insurance clearing, order deletion, sharing, phone calls and pickers. It should be renamed to describe its real role, and every caller, including the clear-insurance button, updated without changing behaviour.

Right now ClearInsuranceClickListener builds a list with a single "清空" entry and passes it to PayDialogs.showBottomListDialog, along with activity.getSelfActivity() and a ClearConfirmCallback that wraps the listener. Because there is only one entry, the callback does not check which item was chosen. Nothing about that logic is wrong. The trouble is the class name: it suggests payment dialogs, yet it is a general static helper used for bottom lists, car-type and street pickers, QQ sharing, SOS call dialogs and one-button notices.

I am renaming the class and updating both the import and the call here. The arguments, the one-item list and the callback stay exactly the same. I could leave a deprecated PayDialogs that forwards to the new class, but then the codebase would carry two names for one thing. A straight rename across every caller is cleaner. All the other listeners, callbacks and activities that reference the class have to change at the same time, or the build breaks. The build is also the main check: the project should compile with no references to the old name left. A quick manual check should confirm that tapping clear still opens the same single-item bottom dialog and that choosing it still runs ClearConfirmCallback.